The screens that sit on top of the shared content layout choose the loading, content, empty or network-error view by passing bare integers to setViewLayer, such as 0, 1, 2 and 4. A reader cannot tell what a call does without looking up the meaning of each number, and a wrong number shows the wrong state without any error. The calls in InstitutionActivity and the other screens that use the layout should say which state they mean by name, and behaviour should stay exactly as it is now.

At present InstitutionActivity sets outContent to layer 0 in initData. After a successful fetch it moves outContent to 1. On an error for page 1 it moves outContent to 4, and for later pages it calls loadMoreFail instead. For the first page, the inner content goes to 2 when the list is empty and collapsing is turned off. When there is data, content goes back to MATCH_PARENT height, collapsing is turned on again, and content goes to 1. The comments repeat these numbers, which shows that the meaning lives only in people's heads. The same pattern of 0, 1 and 2 appears in Short24HFragment, BigDealMonitorFragment, RecordAnalyseActivity, WalletDetailsActivity, CoinDetailActivity and a few Kotlin screens.

I want named constants for these states, and IContentLayout in com.xh.lib.view is the natural home because it is the shared contract for the layout. I will use LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_NETWORK_ERROR. I am not adding an enum or a new method. Callers in both Java and Kotlin already pass an int to setViewLayer, so int constants change no signatures and no behaviour. Each constant must equal the number it replaces: loading 0, content 1, empty 2, network error 4. I still need to check how IContentLayout and ContentLayout map those values, and what layer 3 is, so that I don't give anything a wrong name. The comments can stay because they are still accurate.

Every screen that uses the layout needs the IContentLayout import, and every literal call has to be replaced, including the one in the doOnSubscribe lambda in WalletDetailsActivity. A test should only pin down that each constant holds its old value, so the screens behave exactly as they did before.